The screens are meant to talk to the login session through one facade, but the account manager does not give that facade what it needs. There is no plain way to log in with or without a password. There is no one-key device registration. There is no way to log in again after a password change while a login is still running. Start and ready listeners cannot be added or removed under simple names. Nickname editing also still runs on an older editor type, so callbacks from the current nickname updater cannot be passed back in.

Today AccountManager builds a NicknameEditor in editNickname and calls updateNickname on it. Its two callbacks, retryIfDispatching and delayIfDispatching, take a NicknameEditor and act only when isDispatching() is true. The facade that screens use hands back a NicknameUpdater from the sync package in its nickname-changed and nickname-error paths, so those calls cannot compile against the current signatures. The facade also calls login(context), login(context, password) and autoRegister(context) on the manager, and none of these exist yet.

For nicknames I move the manager to NicknameUpdater. editNickname creates one and calls start, and it still does so only when loggedIn. The two callbacks take a NicknameUpdater and check isNotifying() instead of isDispatching(). Their bodies stay the same. The retry path still dispatches a RetryTask into bucket 3 when that bucket exists. The delay path still replaces account only when logged in, and ready-void listeners are notified either way, as its comment says. Keeping the notifying check matters, because it probably keeps a finished or stale updater from changing the session. The NicknameEditor import goes away, so I should look for any other callers of the old type.

For the new entry points I add thin methods instead of renaming startLogin, addStartIntEvent and their siblings, so existing callers keep working. login(Context) and login(Context, String) forward to the matching startLogin. addListener and removeListener are overloaded for StartIntEvent and ReadyIntEvent and forward to the existing add and remove methods. autoRegister does nothing when busy is already set. Otherwise it sets busy and asks a new LoginChecker to register the device. Per its comment, the session then arrives with code 8193 and a failure with 512|x. I still need to confirm that those paths clear busy again, or a failed registration would block every later one.

refreshLogin clears busy and then calls startLogin with the new password. Its point is to start a login even while one is running, which probably means startLogin refuses while busy is set. The edge case is that an earlier login may still be in flight and report its result after the new one starts. I should check how LoginChecker results are matched so a stale failure does not undo a fresh success. The facade routes modifyPassword through bindPhone, and PhoneBinder now changes the password and reports through onPhoneBound. So the caller that reacts to a changed password is where refreshLogin belongs, and that wiring needs a look.

Tests should pin several behaviours. Calling autoRegister twice without clearing busy registers only once. refreshLogin starts a login even while busy is set. editNickname does nothing when logged out. delayIfDispatching leaves account alone unless the updater is notifying and the manager is logged in, but still notifies listeners while it is notifying. retryIfDispatching dispatches nothing when the updater is not notifying. Each listener overload adds to and removes from the same bucket that the older named methods use.